The voucher redeem presenter no longer fits the shared presenter base: the callbacks it hands to the view helper must now return a value, so this class does not build. Its analytics hooks on the redeem call also use the unclear names `l` and `j`. Redeeming a typed code must keep working as before. On success it logs, shows the success dialog and clears the input. On failure it logs and shows the error message.

Today the presenter calls `fetchVouchers` with a progress dialog. It chains `l` to log a redeem success and `j` to log a redeem error with the throwable's message, then subscribes with `onRedeemSuccess` and `onRedeemError`. Both handlers pass `withView` a lambda that returns nothing. Other presenters now pass `withView` or `runOnView` a Kotlin `Function1` ending in `return kotlin.Unit.INSTANCE`, and `render` in the sign-up base forwards a `Function1<? super SignUpView, Unit>` to `withView`. So a void Java lambda probably no longer compiles here.

I'll import `kotlin.Unit` and make each view block return `Unit.INSTANCE`, matching the other presenters. I won't add a Java-friendly overload to the base. For the analytics hooks I'll use the standard RxJava `doOnSuccess` and `doOnError`, since the success hook implies `fetchVouchers` returns a Single. Order and behaviour stay the same: logging runs before the subscriber callbacks, and the error message may be null and is passed on unchanged.

Tests should pin down two paths. On success, the success event is logged, then `showSuccessDialog` and `clearCodeInput` are called. On error, `logVoucherCodeRedeemError` and `showRedeemError` get the same message, including a null one. When no view is attached, `withView` probably defers the action, and that is worth checking.